Restoring from a backup file is not covered end to end. Export already works and is tested: locked notes and categories end up in the backup. What is missing is the proof that importing that backup into a cleared database brings the notes and categories back as expected. Restored notes should come back unlocked, and categories should keep their names and ids. A file that is not a backup should show an error and leave the existing notes as they are. Without this, a bad change to import could quietly lose a user's notes.

The test class already exports a database with a locked note titled "Pin" and a category "Home" with id 5, then checks the resulting BackupData. Nothing exercises the import path. The import runs as a NotesImportTask launched on the view model's scope through the coroutine builder. It reports progress through the view model's mutable state as a DataManagementUiState with isImportInProgress, lastImportSuccess and errorMessage. Because the work is asynchronous under Robolectric, a test has to drive the main looper and wait. It should poll until the state object has changed from the one captured before launch and is no longer in progress. I cap the loop at 200 iterations of idling and sleeping so a broken import fails instead of hanging.

I feed the import from a ByteArrayInputStream over the UTF-8 bytes of the exported JSON, not from a temp file. That keeps the round trip in memory and reuses the existing export helper. To simulate an emptied database I go through the DAO's perform with the SwitchFunction operations that clear the data. I read back with the ones that list notes and categories. Those operation numbers are opaque, so I should confirm which index clears which table before relying on them.

The test should pin down several things. The import reports success. The first restored note is "Pin" and is not locked, even though it was locked at export. The categories equal exactly the single Home category with id 5. Then, importing "not a backup" should set an errorMessage, and the note count should still be one afterwards, so a failed parse does not wipe or duplicate data. If import currently keeps the lock flag or clears notes before parsing, the import code needs a fix too.